The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting values from generically typed tables to FileInputStream and casting enumeration elements to String. They produce redundant-cast warnings and clutter the code. I want these casts gone across the modules, with the same behaviour, so that real warnings stand out and the code reads cleanly.

In this module's stream manager, _htfis is a generically typed table of FileInputStream keyed by String, and _htfis.keys() already returns an Enumeration of String. The casts in getRelativeObjectInputStream, close and the identity-matching close(InputStream) therefore do nothing at runtime. They only trigger redundant-cast warnings. Dropping them leaves the types unchanged. The comparison `is == _htfis.get(object)` stays a reference-identity check, so at most one entry is closed and an unknown stream is still ignored. The sibling JSON module has the same manager pattern and needs the same edit.

I am removing casts rather than suppressing warnings, because suppression would hide real issues later. Casts that narrow raw types stay, for example where an Enumeration or Hashtable is still raw, and so does the X509Certificate cast. Integer-division casts to int can also go, since the result is already int. A test should confirm that opening, closing by name and closing by stream instance behave exactly as before, including when the stream is not tracked.